A banner ad view that never received an ad can crash the host app. When the ad request fails, or before the first ad arrives, touching the banner or pressing a key on it can fail on missing state. The same happens with a view set up without an app key, which has no download overlay. Pausing the banner twice in a row also counts the displayed time twice. The banner should quietly pass touches through while it has no ad, and should not report a click. It should press and release without an overlay, and should count time shown only once per resume.

Several paths in UMOBAdView assume an ad has been loaded. In dispatchTouchEvent, after the touchDisabled check, the code calls currentAdView.getLocationOnScreen. A comment there says a current ad container is required, but nothing enforces that. setPressed toggles downloadContainer on any change of the pressed state, and that container is missing when the view is set up without an app key. requestAd relies on loadAd having set adInfo. It posts the click callback and goes on to report and load click content. A failed first request therefore leaves the view in a state where an ordinary tap or key press either fails on a null or fires onADClick for an ad that does not exist. Key handling probably reaches setPressed and requestAd as well.

I am guarding each use at the point where the state is read, not adding one global "has ad" flag. Each field can be missing for its own reason: no container yet, no overlay because there is no app key, no adInfo before loadAd. In dispatchTouchEvent, with no current ad container, I hand the event to super.dispatchTouchEvent. That keeps child views and the sensor pages working, rather than eating the event. setPressed still updates the pressed state. It only skips the overlay. requestAd does nothing until adInfo is set.

For shown time, the pause branch adds uptime minus showStartMillis each time resume is false. Two pauses without a resume between them add the same span twice. I reset showStartMillis to 0 on pause and treat 0 as already paused, which adds nothing. The resume path probably sets showStartMillis; I need to check that it never stores 0 there. A test should make the ad server fail, then tap and press Enter on the banner. It should assert that no crash occurs and that onADClick is never called. It should also check that sensor events still reach the page.